When the home tab's fragment loses its view and gets it back, as happens when the user switches tabs and returns, the rebuilt home screen should look exactly as it did the first time. It should still show its three pages, with the third titled "集市", and the list on the home screen should be visible again. Today that is not guaranteed, so the screen can come back broken or incomplete.

The home fragment is probably building its ViewPager adapter and page list inside view creation. Any state held in fields, such as the page list or an adapter filled once, can then be appended to or skipped when the view is built a second time on the same fragment instance. That would leave the pager with the wrong number of pages or an empty page. Sibling tests for the heat tab, with stars listed once, and for loads that fail, suggest the same kind of lifecycle fault across several fragments. I still need to look at how the home fragment creates its child pages and whether it uses the child fragment manager. The fix is to make view setup idempotent, rebuilding per-view state, rather than keeping the fragment from being detached.

The test detaches and reattaches the fragment found at R.id.main_content, executing pending transactions after each step, and then idles the main looper. It checks three things: the adapter count is 3, the third page title is "集市", and R.id.lv_listviews is shown. These pin both duplication and missing content, and show that the rebuilt list sits in the visible hierarchy, not in a stale view.